Pixel rounding in StepsView, and in other UI code such as the storno bottom sheet, goes through a helper in a bundle utilities class that has nothing to do with bundles. These call sites should use Kotlin's standard rounding instead, so the UI code no longer depends on that class for plain arithmetic.

In StepsView, getCircleDiameterWithPadding computes the cell width as twice circleRadiusDp plus getPadding(), which returns distanceInBetween. The sum goes to BundleUtils.roundToInt. InvoicesStornoBottomSheet does the same with a tenth of the screen height. Using a bundles helper for rounding is an odd dependency. Kotlin's stdlib already provides roundToInt as an extension on Float and Double, so I call it directly on the expression and swap the bundles.BundleUtils import for kotlin.math.roundToInt.

The main risk is a change in rounding. The stdlib rounds halves up, so 2.5 becomes 3 and -2.5 becomes -2. It throws on NaN, and it clamps values beyond the Int range. I should still check that BundleUtils.roundToInt behaves the same way on halves. Positive finite widths and heights are the normal case here. A test should pin the documented value: a 70 px cell at density 1, and 240 px for a 2400 px screen. Other callers of BundleUtils.roundToInt probably need the same treatment before that helper can go.